On the profile info page, the upload/download progress dialog sometimes stays on screen after the operation finishes. This happens when the dismiss comes right after the show request, before the dialog has actually appeared. Separately, handler work posted by the page keeps running after the page is destroyed. The dialog should always close once dismissed, and nothing should run after destruction.

Right now `dismissDownloadDialog` only calls `mUploadDownloadDialog.dismiss()` when `isDialogShowing` reports that the fragment's dialog exists and is showing. A dialog fragment's dialog is probably created asynchronously after show is requested. So a dismiss that arrives in that window is skipped. The method then sets `mIsDownloadDialogShowing` to false anyway, and the dialog appears later with nothing left to close it. The activity already records the show request in `mIsDownloadDialogShowing`. I'll widen the condition to dismiss when either that flag is set or the dialog is actually showing, rather than adding a new state. I still need to confirm that the fragment's `dismiss()` tolerates being called before its dialog exists. A test should show the dialog and dismiss it immediately, then check that it never stays visible.

In `onDestroy`, only `super.onDestroy()` and `mToast.recycleAll()` run today. Anything still queued on `mHandler` can fire against a destroyed activity. I'll add `mHandler.removeCallbacksAndMessages(null)` there so all pending callbacks and messages are dropped.